On the recommend page, tapping the "游戏圈子" (game community) icon in the icon strip does nothing, so users cannot reach the community feed of posts and themes from there. Tapping it should open the community feed, as the neighbouring icons open their own pages.

In HandPickFragment the icon click handler switches on a type string. "video" opens NewVideoFragment.startAction(mContext), "goldMall" builds a map and opens the coin mall, and so on. No case matches "community", so the 游戏圈子 icon falls through and nothing opens. The community screen already exists as CommunityActivity, so the fix is one more case in that switch that calls CommunityActivity.startAction(mContext), plus its import. It follows the same startAction pattern the other cases use. The new break belongs to the "video" case so that "video" no longer falls into the new branch. I should check that startAction on CommunityActivity takes a Context.

In CommunityActivity, the autoplay scan tests the video of listAdapter.mList.get(i) but then starts playback at holder.mPosition. The loop index and the adapter position can differ, so the check should read from holder.mPosition. A Robolectric test should scroll the recommend list, tap "游戏圈子", and assert that CommunityActivity starts and loads posts. It should also check that tapping a theme opens TopicPostActivity and that publishing while logged out goes to LoginActivity.